Several things in play are wrong. A struck enemy freezes in its hurt pose and never fights back. With a sword worn, leaving the status menu or using a skill puts the hero and weapon in the wrong body set. At the prologue's level 30 the exp bar overflows the HUD. The status text says 易筋经 restores life when it actually strikes. I also want tests that pin down that a long stage can be crossed on foot and that every listed stage draws its door and leads on. Play should look and behave consistently.

The per-frame loop in Animator steps every actor from index 2 on. When an actor's step reports that it is done and its action is E_DIE, the actor is marked dead. Nothing else is checked. An actor whose E_HURT step finishes is left in E_HURT, so a struck enemy that survives never goes back to walking and never reaches E_ATTACK. The fix is to send a finished E_HURT actor back to E_WALK. That way its normal behaviour picks up again, probably including the attack. I would rather do that than make the hurt animation loop or jump straight to attacking, because walking is the neutral state the rest of the logic already leaves from.

EquipMenu.applyLayoutSlot handles the sword group, equipSlots[1] of 1, 4 or 7, by setting the slot's animation to slot + 0. Its own comment says groups 0 and 1 keep their number while group 2 moves by 19, but updateMapLayout picks a set 36 higher for group 1. So after a skill pose ends, or after closing the status menu, the hero drops back to animation 0 instead of 36 and the weapon actor to 1 instead of 37. The offset for that case should become 36, and the comment should be corrected to match.

The HUD overflow comes from Assets.expToLevel, which is level*level*50+50. At level 30 the threshold is probably below the exp the prologue's profile carries, so the bar runs past its end. A steeper curve, level cubed times 40 plus 50, keeps the profile's exp under the threshold without editing the save data. It also keeps level 30 as level 30 after a kill. I still need to look over anything that compares exp against expToLevel to level up. With a higher threshold, levelling at low levels changes too, and that should stay acceptable.

Assets.skillInfo picks "恢复生命" for id 3 and the strike text for everything else. Skill 3 strikes like the rest, so the text should be the same for all ids. The menu test can check that the entry three places down now reads "：消耗".

On the test side I want each behaviour pinned in play. An enemy given huge hp and hit with FIRE must first show E_HURT and then, with no input, reach E_ATTACK within the limit. Its hp is then set to 1 so later tests are not stuck with a tank. The kill test should also check that Assets.level is still 30 and that exp is below expToLevel.

The sword test waits for the hero to leave any pose and equips item 7 into slot 1. It then goes to screen 17 and back to 7 and expects animation 36. Key 55 should put the hero in a pose. Once that pose ends, the test expects 36 on the hero and 37 on actors[1].

Two more tests guard things I have not changed here. One places the hero at x 280<<8 and holds RIGHT until x passes 400<<8 within 8000. The other enters 301, 302, 306, 801, 1101, 1104 and 401 in turn and dismisses any popup. In each stage, every DOOR must have an image, and there must be a DOOR or an EXIT. After the last stage, walking off the right end of the map should lead to stage 501. Test order matters, since the names carry letter prefixes to run in sequence.